The view binding classes depend on in-house helpers for the binding interface, child-view lookup and error reporting, instead of the standard AndroidX view binding library. When a required view such as tag_view is missing, bind reports the error and returns null rather than failing. The bindings should use the AndroidX library and fail immediately with a clear message naming the missing view.

Right now SearchTagItemLayoutBinding implements an in-house ViewBinding interface. It finds tag_view through ViewFinder2.findChildViewById(id, view). If the view is missing, it builds the message "Missing required view with ID: " plus the resource name, passes it to ErrorReporter.fail, and then returns null. A caller can therefore get a null binding back from a method whose contract should be a non-null binding. The fix is to depend on androidx.viewbinding: implement its ViewBinding, look up the child with ViewBindings.findChildViewById(view, id), and throw a NullPointerException with the same message. Note that the argument order is reversed compared with the old helper. I could have kept ErrorReporter and only dropped the return null, but then the class would still depend on the custom helpers, so I am replacing them outright.

Sibling bindings follow the same pattern and are being moved the same way. That includes the ones that call ErrorReporter.report or ViewFinder2.find. I still need to check any callers that test the result of bind for null. A test should inflate a layout without tag_view and assert that bind throws NullPointerException with the resource name in the message. A second test should assert that a layout with tag_view returns a binding whose root is the FrameLayout.